The listener classes that continue the "expand current row to center" animation are called Final1 and Final2. Those names read as if they were the last steps, not the third and fourth steps they really are. They also cast the workout entry to IntervalWorkoutModel for no reason. Give them clear, ordinal names and tidy them up without changing how the animation behaves.

At present, expandCurrentToCenterForFinal1 runs a zero-duration expand and attaches ExpandCurrentToCenterForFinal1Listener. The later step attaches ExpandCurrentToCenterForFinal2Listener to the top row's animation set, so the continuation waits for the outgoing row. The word "Final" in these names is misleading, because the listeners are ordinal steps in a chain. I'm renaming them ExpandCurrentToCenterForThirdListener and ExpandCurrentToCenterForFourthListener and moving their files to match. I'm not renaming the activity methods here. That would touch every call site, and this change only cleans up the listeners. The KDoc that mentions finalExpandListener1 is stale, so I'll point it at the new class name.

In both listeners, the `as IntervalWorkoutModel` cast on intervalWorkoutList[toCenterPosition] looks redundant. The list is probably already typed that way, so I'll drop the cast and its import. I still need to confirm the element type so initializedTimerLayout keeps compiling. Constructor arguments and behaviour stay the same. I should also search for any other references to the old names. A test, if one exists, should check that the same listener sequence fires and that initializedTimerLayout is still called with the centered position.